The app-update screen has three problems. Its progress bar divides by the file size, which can be zero before the size is known. The downloaded APK may be installed before the permission change on its folder has finished. Its update data is lost whenever the screen is recreated, not only when it closes. The update screen should show progress safely, install only after permissions are set, and survive recreation.

In onTaskRunning I compute the percentage as getCurrentProgress() * 100 / getFileSize(). If the size is still zero, that long division throws, so I guard it and show 0 until the size is known. installAndOpen runs exec("chmod -R 755 " + parent) as a single string and never waits for it. AppUtils.installApp can therefore race the chmod. A path with spaces would also be split into separate arguments. I pass an argument array and call waitFor() before installing. The DownloadDialog installer gets the same fix and goes to 755, not 777.

onDestroy nulls the static mUpData every time, so a configuration change leaves the recreated screen with no update data. ProductActivity has the same problem with menuIds, and I clear both only when isFinishing(). The Aria unregister and removeRecord logic stays as it is. Tests should cover a recreated screen keeping its data, and progress with an unknown size.